Fallback and placeholder images across the app are loaded through "drawable://" URIs that hardcode numeric resource IDs such as 2130837721 or 2130837784. These numbers come from one particular build and shift whenever resources are added or reordered, so the wrong image or none may appear. Every such place should keep pointing at the intended drawable across rebuilds.

In this fragment two spots build a "drawable://" URI from a literal integer. When the activity logo in todayList is null or empty, the code loads "drawable://2130837721". When carouselData is empty, it adds a placeholder ItemsBean with "drawable://2130837784". The third argument to displayRoundImage already names R.drawable.failedload_activity, so the literal is probably meant to be that same drawable. R values are assigned by the build and are not stable, so any resource change can make these URIs point at the wrong image or at nothing.

The fix is to build each URI by concatenating "drawable://" with the R.drawable constant. I'd use failedload_activity for the logo, which matches the error drawable beside it, and home_top_banner for the carousel placeholder. I won't switch to a different loading call, because the image loader and PictureRotator already accept this URI scheme. The same literal pattern appears in many adapters, fragments and activities, including FragFirstPage, GoodInfoActy and HealthAssessmentAdapter, so they all need the same treatment. A test should check that the generated URI equals "drawable://" plus the expected R constant.